The export/import service tests take the first service the application started and assume it is the one under test. When another app's service starts first, such as one from Play services, these tests grab the wrong intent and break. They should reliably find the intent for the app's own service, whatever else started before it.

Right now the CSV export/import test calls shadowOf(app).getNextStartedService() and feeds that intent straight into Robolectric.buildService for ZalretecCSVExportIntentService or ZalretecCSVImportIntentService. That takes the head of the started-service queue. If a Play services component queues a start earlier, the test runs our service with a foreign intent, or it fails in a confusing way. The GPX, TCX and file-browser import tests have the same pattern, so the fix belongs in the shared AppHost helper rather than in each test.

I'll add a method that takes the service class and drains getNextStartedService() until it finds an intent whose component class name matches. It skips intents with no component. If the queue runs empty first, it throws an AssertionError naming the service, which is clearer than a null intent failing later. Consuming the skipped entries is fine here, because each test takes one intent per step. I'd rather drain the queue than clear it or filter by package, because matching the exact class also pins down that the right service was started.